The list screens each keep a map from row position to the row view currently showing it, and each clears stale entries for recycled views in its own hand-written way. Some clear every stale entry for the view, others only the first. A recycled view should end up recorded only under the position it now shows, and every screen should behave the same way.

In this applicant list's adapter, the bind code walks m_mapItemView backwards and removes every entry whose value is convertView but whose key is not the current position. Then it stores the view under position if it is not already there. Most other views do something weaker: they call indexOfValue and remove only the first match. If a view has built up more than one stale key, the extra keys survive, and download callbacks may still treat that view as showing a row it no longer shows. The used-market and order views repeat the full loop for their thumbnail and icon maps. I want one helper in DYUtils that takes the map, the view and the position, and does what this loop does. Each call site then reduces to a single line.

I am keeping the "skip the current position" rule rather than "remove the first match". Under that rule, the neighbour view, which binds without first checking the map, never drops the entry it is about to write. Callers keep their own locking, and the put after the call stays as it is. A test should fill a map where one view sits under several keys, including the current one. It should check that only the current key is left for that view, that entries for other views are untouched, and that an empty map, or a view that is not in the map, is a no-op.